The page-change listener in MediaPreviewDialogFragment is written against an unclearly named ViewPager.i_2 interface, using methods e, j and i. It should use the standard ViewPager listener and callback names, so the preview's select button keeps following the visible page and readers can tell what each callback does.

Today the dialog calls setCurrentItem with currentPosition, then attaches an anonymous ViewPager.i_2 through setOnPageChangeListener. Only j(int) does any work: it stores the new position and calls updateSelectState. e and i are empty. An explicit updateSelectState call follows, because the listener is attached after setCurrentItem and so the first page is never reported to it. The cryptic names are the problem, not the logic. I'll switch to ViewPager.OnPageChangeListener, with j becoming onPageSelected, e becoming onPageScrolled and i becoming onPageScrollStateChanged. The bodies and the call order stay exactly as they are.

I'm not moving the listener ahead of setCurrentItem or dropping the explicit call, because that would change when the first state gets set. The same rename applies in WalletActivity and in ClanNewsTotalFragment, where c(this) becomes addOnPageChangeListener. A test should check two things: opening the dialog at a given position shows that item's select state, and swiping updates currentPosition and the button.